Several list screens, including "我的投资", call setCacheColorHint with a bare 0. Anyone reading it has to know that 0 means a transparent cache color. The intent should be readable at a glance and stay the same across the activities that do this. Behavior must not change.

In MyInvestmentActivity, the invest_lv ListView gets setCacheColorHint(0). The value is correct, because an ARGB int of 0 is fully transparent, but the literal hides why it is there: it stops the list from drawing an opaque cache background while scrolling over a non-solid background. The same bare 0 probably appears in the other list and grid activities, such as MineProjectActivity, PagedListActivity, MyFavorProjectActivity and OrganizationListActivity, which has both a ListView and a GridView. I want to change all of them together so the codebase stays consistent.

I'll use the platform constant Color.TRANSPARENT instead of defining a local constant or moving the hint into the layout XML. It is the standard name and equals 0, so the runtime result is identical. The only extra work is importing android.graphics.Color. Since behavior doesn't change, there is nothing to test beyond confirming that each file compiles and the lists still scroll without a visible background flash.